When a caller passes a null table, SQL string or query handler to the base database manager's query, raw query, insert, update or delete methods, the call quietly returns null, -1 or false. That looks just like an ordinary "nothing found" or "write failed" result, so programming mistakes go unnoticed. A missing table, SQL string or handler should fail immediately at the call site so it can be found and fixed.

Right now every public entry point in BaseDbManager checks its structural arguments (table, sql, handler) along with mDbHelper and returns a sentinel when any is null: null for the query methods, -1 for insert and update, false for delete. The typed insert overload even returns -1 up front for a null table before it calls getInsertValue. Callers cannot tell these cases apart from a real empty result or a failed write, so a wiring bug such as a forgotten handler hides behind normal-looking behaviour. A null table, sql or handler is never a valid runtime state. It is always a coding error, and the right response is to let it throw where the mistake is made.

I want to keep the mDbHelper check, because that is a lifecycle state the manager can actually be in, and the values check in insert and update, because getInsertValue can probably return null for data it cannot map. I'll drop only the argument checks, not add explicit exceptions, since dereferencing the argument already gives a NullPointerException with a useful stack trace. Some callers may have depended on the sentinel for a null table, so their call sites probably need a look. Tests should confirm that a null table, sql or handler throws, while a null mDbHelper still returns the sentinel and null values still return -1.